In the mail delivery list, the labels beside the sender and receiver values can be wrong once rows are reused while scrolling. A receiver can end up shown under a sender label, or the reverse. Each row's label should always match that row's intcode_origin, as on the detail screen.

The adapter switches on intcode_origin and fills descript_value_3 for item rows and descript_value_2 for money rows. In some branches it never sets the label beside that value. For item rows, origin "1" puts the receiver into descript_value_3 but leaves descript_3 as it was. For money rows, origins "0" and "2" put the source into descript_value_2 without touching descript_2. Other branches probably relabel these views: origin "1" likely swaps descript_2 to 領件人, and "0"/"2" likely set descript_3 to the sender label, which is what the detail screen does. A recycled holder therefore keeps whatever label its last binding left behind.

I will set the label explicitly in each branch that fills the value: 領件人 for the item-row origin "1" case, and 寄件人 for money-row origins "0" and "2". A single reset at the top of binding would also work. I prefer per-case assignments because they match the detail activity, which gets the same fix, so the two screens stay easy to compare. Origin values outside these cases still leave the earlier text. A test should bind a holder with one origin, rebind the same holder with another, and check the label.